LobbyTest picks a free TCP port for its local server in two separate places. Each place copies the same inline sequence: open an ephemeral socket, read its port, close it. HubTest already has a helper that does exactly this job. The lobby tests should use that helper, so the port-probing logic lives in one place and the two test suites cannot drift apart.

In LobbyTest, both StartGame and AGameThatCannotReachItsServerReportsItAndChatDoesNotFail open a ServerSocket on port 0, read getLocalPort, and close the socket before passing the port on. StartGame passes it to RoninSP and RoninLobby. The other test uses it for a server it expects to be unreachable. HubTest already has FreeTcpPort, which starts the same way: it opens a ServerSocket(0) and reads getLocalPort. Its full body still needs a look to confirm it closes the socket and returns the port. At the moment FreeTcpPort is package-private. LobbyTest has to import dravanor.digs.HubTest, which suggests it sits in a different package, so the helper has to become public before LobbyTest can call it.

I could add a private helper inside LobbyTest, but that would just give us a third copy. Reusing HubTest's method keeps one definition. The cost is that one test class now depends on another. That is acceptable for test code, and a shared test utility could come later. Once both call sites use the helper, the java.net.ServerSocket import in LobbyTest is no longer needed and can go. Behaviour should stay the same, including the existing small race where another process grabs the port between closing the probe and binding to it. The existing tests are enough to cover this, as long as they still connect to the chosen port.